In MemberReportServiceImpl, the `updateQuestion` method takes a boolean parameter named `correctB`. The trailing "B" is unclear and does not match the name the rest of the code uses for this concept. Rename it to plain "correct" so the signature reads clearly, without changing any behaviour.

`updateQuestion` takes a `WareAnswerVO`, a `Boolean` flag and a `WareTypeEnum`. The flag is read in two places. When true, it adds the answer's target to the Redis sorted set under `questionKey`, with a three-hour expiry. It also picks `StudyDoneEnum.DONE` over `UNDONE`. The flag is named `correctB`, and the suffix adds nothing: the type already says it is a Boolean. A plain `correct` reads better at both uses. I'm keeping this to a rename of the parameter and its two references. Changing the type to primitive `boolean` would change behaviour if a caller ever passes null, so I'm leaving it out.

Java parameter names are not part of the method signature, so the `MemberReportService` interface and callers compile unchanged. I should probably check that the interface declaration uses the same name, for consistency. The rename changes no behaviour, so existing tests of `updateQuestion` should keep passing. Any new test only needs to confirm that a true flag still leads to DONE and the Redis write, and a false flag to UNDONE.